Going back to a member's photos screen, for example after opening a picture and pressing back, shows every photo twice because each load adds to what was already listed. The screen should list each photo once on every visit. When a load gets no answer, the user should be told to try again.

The loading task appends to photoType and userphoto1 and sets userdataID, but it never resets them. When the fragment's view is rebuilt after a back-stack pop, the same fragment instance probably keeps these fields, so the task adds the same photos again and the adapter shows duplicates. Also, if the request fails and userdataID is never set, the check `!userdataID.isEmpty()` in onPostExecute throws. The surrounding try swallows it, so the user sees nothing. I clear both lists and null userdataID in onPreExecute, on the UI thread before the background work starts, so every run starts from a clean state. I do this rather than de-duplicating entries when adding them. With the reset, a null userdataID after a run means this load got no answer, and I show an AlertManager dialog saying "Please try again" instead of failing silently.

The test should open the photos, tap a picture, pop the back stack, and check that the same fragment is back and its list adapter reports exactly two items.